The layout binding classes find child views through an in-project helper, `i1.ChildViewFinder`. Its purpose is unclear, and files call it inconsistently: some use `findChildViewById`, others `a`. All bindings, the dashboard one included, should use the standard AndroidX view binding lookup. Behaviour must not change.

In `LayoutDashbordBinding.bind`, the code looks up `nav_host_fragment` and then `nav_view` through `ChildViewFinder.findChildViewById`. When a lookup returns null it breaks out of the `missingId` block, so the error names the first missing id. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job with a generic return type. Typed assignments like `FragmentContainerView` and `BottomNavigationView` therefore still compile without casts. Switching to it removes the dependency on `i1` and makes the call sites consistent. I'm not keeping or renaming the local helper, because every caller would still depend on an in-project class for something the library already provides.

The lookup order has to stay as it is, so that with both views missing the error still names `nav_host_fragment`, as the comment says. The other bindings need the same import swap and call change, whether they call `a` or `findChildViewById`. I still need to confirm the viewbinding artifact is on the classpath. Once nothing references `i1.ChildViewFinder`, it can probably go, but I'll check for remaining users first. A test should inflate layouts with and without these ids and check that the bound fields are non-null, and that the first missing id appears in the message.